The view lookups in this activity (and elsewhere in the app) still wrap every findViewById call in an explicit cast, such as (TextView) or (RadioGroup). Now that findViewById returns the requested type generically, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In onCreate, the toolbar title, back icon, send icon, both radio groups (typeGroup, contactGroup) and the three EditText fields (contentText, phoneText, emailText) are each fetched with a cast in front of findViewById. Since findViewById is generic (<T extends View>), the compiler infers the target type from the declared variable or field, so each cast adds nothing. I drop them, and the declared types keep the same checking. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I keep every variable's declared type and every ID as they are, and I leave the visibility comment and the send logic alone.

The same cleanup belongs wherever the pattern appears, including view.findViewById in fragments and rootView or adView lookups in the service and ad code, so the whole codebase is consistent. This needs no new tests. A successful compile and the existing screens inflating and working as before are enough, since the runtime types are unchanged.